AI answer bubbles have two problems. First, when a new Markdown answer arrives, the bubble is drawn empty for a moment and fills in afterwards. That shifts the list, so scrolling to the newest message ends up off target. Second, when tapping a link whose text hides its real address, the "이 주소로 이동할까요?" dialog should let the user confirm with a mouse click on desktop too, not only with a touch tap. Answers should lay out at full size right away, and the link dialog should behave normally inside selectable text.

Today, AiBubble renders a non-user message by calling Markdown(content = text) inside ConfirmingLinks. ConfirmingLinks swaps in its own LocalUriHandler and shows an AlertDialog when pendingUri is set. The Markdown content is probably parsed asynchronously by default. If so, a freshly composed bubble measures as empty on its first frame and grows later, and any scroll-to-bottom done against that first layout lands short. I want the content parsed in place, so I'll build the state with rememberMarkdownState(text, immediate = true) and pass that to Markdown. Keying it on text should mean a changed answer re-parses, though that is worth confirming. The cost is parsing on the composition thread. AI answers are modest in size, so I accept that to get a stable first layout.

The dialog problem comes from where it sits in the tree. The dialog is composed inside ConfirmingLinks, which is itself inside the bubble's SelectionContainer. The dialog renders in a separate window, but its Text nodes still register with the outer selection container. That likely interferes with pointer handling, and a mouse click on "이동" doesn't go through. Moving the dialog outside the container would mean restructuring AiBubble, so I'll wrap the pendingUri branch in DisableSelection instead. That keeps the dialog next to the state it uses.

The test should render a bubble with bold text, a labelled link, and a bare URL. It should check that the emphasis renders without literal "**" characters, and that the labelled link opens the confirmation dialog without opening anything yet. It should then mouse-click "이동" inside the dialog and assert that exactly that URI opens and the dialog closes. Finally, it should check that the bare URL opens directly with no dialog. Separate assertions on MarkdownLinks.needsConfirm should cover host matching.